The adapter view holders look up their child views with findViewById, and every lookup is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts only add noise, and lint flags them as redundant. I want the casts gone from the sleep study adapter's holder and from the matching adapters, with no change in behavior.

In SleepStudyAdapter's MyViewHolder constructor, each field is set with a cast around itemView.findViewById. That covers linears and linears_two as RelativeLayout, the four img_popup fields as ImageView, and tv_actgraphy, tv_mslt, tv_fourchannel and tv_full as TextView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type, so the cast is redundant. The result is the same runtime check either way: a wrong view type in the layout still throws ClassCastException at the assignment. Dropping the casts is a readability cleanup, not a behavior change. It does depend on the compile SDK being 26 or higher, which I should confirm in the build config.

I only remove casts where the value goes directly into a typed field or local. The fontutils.changeFontOfTextView calls that take itemView.findViewById directly I leave alone. There the type is inferred from the method parameter, and they have no casts to remove anyway. The same cleanup applies across the other adapters: uthopianAppointment_Adapter (including its dialog locals such as the JustifiedTextView ones), Medication_Adapter, WeightAdapter, Ahi_Adapter and ComplianceAdapter. No tests are needed beyond a clean compile and the existing screens still inflating correctly.